On the standard-goods picker, searching after paging with the footer appends the results to the old list instead of replacing it. Paging after a search also loads pages for something other than the typed search text. On top of that, a failed add shows a message about a stocktake (盘点). Search and paging should stay consistent, and the failure message should fit this screen.

Right now the search key handler sets searchwords and clears endlist, then calls getData with the current offset, currentpage. Tapping the footer adds 20 to currentpage, so after any paging a new search asks for a later offset. Its results get appended instead of replacing the list, which is what the old comment admits. The footer also passes stdname, not searchwords, so the next page can drift away from what the user searched for. The fix is to reset currentpage to 0 before a search request and to page with searchwords.

An empty search should still fall back to the unfiltered list at offset 0. I probably need to check that getData clears the list when the offset is "0". The add-failure toast says "盘点添加失败!", which is a stocktake message and makes no sense here. Plain "添加失败!" is correct.

Tests should cover two cases. After paging, a search replaces the list rather than extending it. Footer paging after a search keeps the search filter.